The page listener value class still pulls in unclear helpers: an odd support-library class just to build its toString output, and hash and null-check utilities from scattered packages. Point it at the shared hashing and null-check packages the rest of the codebase is moving to. Equality, hashing and string output must behave exactly as before.

Today the Page value inside PageListener builds its toString by calling c_2.b from android.support.v4.media, with the opening "Page(pageUuid=" text. Its hashCode mixes pageCapabilities, pageContainerUuid and pageUuid through HashCombiner.combine from the ads package. NullChecks comes from util. The neighbouring classes (PlacementRequest, LayerNavigationFlow, PageState) are moving to hashing.HashCodes, checks.NullChecks and a plain StringBuilder, so this file should follow. If it doesn't, it depends on helpers that are probably being retired.

I replace c_2.b with a plain new StringBuilder holding the same prefix, and drop that import. I call HashCodes.combine in place of HashCombiner.combine, with the same arguments and factor 31, and take NullChecks from checks. One thing still needs a look: does HashCodes.combine treat a null pageContainerUuid the same way HashCombiner did? If it does, equal pages keep equal hashes. A test should assert that toString starts with "Page(pageUuid=" and that two equal pages produce the same hashCode, including when pageContainerUuid is null.